LeakSafeHandler only takes its callback in the constructor and holds it in a final weak reference. Once the handler is created, its callback can never be swapped or cleared. Callers that reuse one handler across owners need a way to replace the callback after construction, or to detach it entirely.

Right now LeakSafeHandler holds the callback in a final WeakReference<Callback> field. The (Looper, Callback) constructor fills it, and it is left null when no callback is passed. Because the field is final, a handler stays bound to whatever callback it was built with. The only other option is to build a new handler, which loses any messages already queued on the old one. I'll drop the final modifier and add a public setter. The setter uses the same null-or-wrap expression as the constructor, so passing null clears the reference. Messages that arrive after that go unhandled, and I'll say so in the doc comment. The setter doesn't touch messages already in the queue.

Tests should check a few things. After a callback is replaced, only the new callback receives messages. After null is set, dispatching is a no-op with no crash. The default constructors still behave as before. Probably the message-handling path that dereferences callbackRef needs a look to confirm it null-checks the field each time rather than caching it.